The search screen's label-sync starter refers to coroutine and function types under package names that do not resolve to the Kotlin standard library or kotlinx coroutines. That keeps it from working with the Kotlin-written label sync and search tasks. It should build and run against the real coroutine runtime.

SearchViewModelStarter is a Java coroutine body that starts label syncing when the search view model starts. It imports Continuation, Unit, CoroutineScope, Function2 and SuspendLambda from packages named app.coroutine.context, core, coroutines, functions and suspending. It is unclear what those packages are. The Kotlin side, such as LabelSync and the search query task, is written against kotlinx.coroutines.CoroutineScope and Kotlin function types, so this class cannot line up with them.

I will point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I am not adding adapters or local look-alike types, because that would only widen the mismatch. I will also write Function2 as Function2<Object, Object, Object> instead of the raw type. That keeps the erased invoke(Object, Object) signature the coroutine machinery calls, without raw-type warnings.

The rest of the class body should not need changes beyond the imports. Other Java files that import the same odd packages probably need the same fix, and checks.Checks and androidx.lifecycle.j1_2 still need a look to confirm they resolve. A test should build the module and check that creating SearchViewModel actually launches the label sync with a working CoroutineScope.